In Puzzle, the recursive flood method's parameter that carries a chain's color is called `rot`. Its Javadoc already says "the color of the chain", so the name misleads anyone reading or changing this code. The parameter should say what it holds, and behaviour must not change.

flood walks a chain of matching layout characters starting from a cell. When there is no previous cell, it gives the cell a Link with null directions and the color value. Otherwise it builds the link with Cell.createLink from the previous cell. It then sets the previous cell's outgoing direction and recurses into unvisited neighbours that share the character. The same int passes unchanged to every cell in the chain as the link's color. The @param tag even documents `rot` as the color, so "rot" is simply a misleading name.

I rename it to `color` in the signature, the Javadoc tag, both Link constructions and the recursive call. Since it is a private method parameter, callers pass it by position and need no edits. Nothing about visiting, direction setting or endpoint handling changes. Existing tests that check flood's link colors and directions should pass untouched. createBonusGroup's `i` gets the same treatment and becomes `day`.